The profile settings fragment factory declares its `create` return type as the project's `Injector` type. Other injector factories are moving to Dagger's `AndroidInjector`. This factory should match them, so that every subcomponent factory speaks the same Dagger Android injector type and the graph wires together consistently.

Today `ProfileSettingsSubcomponentFactory.create(Object)` returns `injection.Injector`. It casts its argument to `ProfileSettingsFragment`, so a fragment of another type fails with a ClassCastException, and its comment says a null fragment is rejected. Sibling factories use either `injection.Injector` or `injector.Injector`. The difference between those two names is unclear. The factory interfaces they implement probably expect `dagger.android.AndroidInjector`, which is why a single shared type is wanted. I will change only the return type to `AndroidInjector`, import it from `dagger.android`, and drop the `injection.Injector` import. I will not wrap or adapt the old type, because that would keep two injector types alive.

The cast and null handling stay as they are. The subcomponent this factory returns probably also needs to implement `AndroidInjector`, and that still needs a look. The other activity, fragment and receiver factories need the same switch. A test should check three things: `create` with a real `ProfileSettingsFragment` yields an `AndroidInjector`, a wrong type throws ClassCastException, and null is rejected.